The mod's code still carries older Java idioms: an instanceof check followed by a separate cast, redundant casts, and explicit arrays passed to varargs methods. Clean these up across the codebase so the code reads more simply on the newer Java level the project targets, with behavior unchanged.

In isRisuniumCrystal, after the empty-stack guard, the code tests whether func_77973_b() is an ItemCrystalEssence, returns false if not, and then calls func_77973_b() again to cast it into a local crystalItem. That second call and cast repeat what the check just did. Pattern matching for instanceof binds crystalItem in the same test. Because the negated form returns early, the binding stays in scope for the getAspects call and the rest of the method. The result is the same: non-crystal items still return false, and the empty-stack check still runs first. This probably needs a Java level that supports the pattern, so the build settings may need a look.

The same cleanup belongs in the other classes: the EntityPlayerMP checks in the effect classes and the heart item, the EntityPlayer checks in the gun entity, the redundant ModelBiped and (double) casts, and the explicit float arrays passed to the varargs setters. None of this changes logic. Existing behavior tests should still pass, and a build on the target Java version confirms the syntax.